The response and request message classes handle Thrift messages through an unclear local type, `f4.a.a.k.e`. Its fields `b` and `a_4` say nothing about their meaning. Anyone reading or calling `J` and `o` has to guess that `b` is the message type. These classes should use the standard Thrift message type directly, so the code reads clearly and matches the rest of the Thrift usage.

Today `ResponseMessage.J` takes an `e`. It rejects the write if the message is already complete, or if `message.b` is neither 2 (reply) nor 3 (exception), and it sets `isException` when `b` is 3. `o()` builds a new `e` named "response" with type 3 or 2. `RequestMessage` follows the same pattern: it accepts only type 1, reads the name from `a_4`, and rebuilds with `new e(command, (byte) 1, 0)`. The `e` class is probably shaped the same as `org.apache.thrift.protocol.TMessage` (name, type, seqid), since the constructors take the same arguments in the same order. `TMemoryBuffer` is already imported from Apache Thrift, so using `TMessage` is consistent.

I'll switch the signatures of `J` and `o` to `TMessage` and use `type` and `name` in place of `b` and `a_4`. Behaviour is unchanged: the same type checks, the same error messages, and the same seqid of 0. Wrapping or aliasing `e` would keep the unclear names, so I'm not doing that. Because both methods are `@Override`, the base class `a` has to declare them with `TMessage` too, and so do any callers or protocol code that pass `e`. Those still need checking and updating. Tests should confirm that `ResponseMessage` accepts types 2 and 3 and rejects others. They should also confirm that `isException` makes `o()` return type 3, and that `RequestMessage` round-trips the name with type 1.